EmptyStateAdapter builds its layout from an unclearly named vlayout class, `k` in package `k`, which is hard to read and does not match vlayout's documented API. It shows a single error or empty-state row, so it should use vlayout's public single-item layout helper, keeping behaviour unchanged.

Right now EmptyStateAdapter passes `k()` as the layout helper to BaseDelegateAdapter, together with R.layout.layout_custom_empty and view type 105. Nobody reading the file can tell what kind of layout `k` gives. The adapter shows one message, chosen by a key passed to showStatus, so the helper it needs is SingleLayoutHelper. RecRoomHeaderAdapter and ContactHeaderAdapter also pass `k()`, and they move to SingleLayoutHelper the same way. That makes me fairly confident `k()` is probably the single-item helper. LinearLayoutHelper is the other option, the one NoMoreAdapter and RoomListAdapter get in place of `i()`. I don't pick it, because this adapter is a single status row, not a list.

Only the import and the constructor argument change. The layout resource and view type 105 stay as they are, and the rest of the file is left alone. The remaining adapters in the custom package that import from `vlayout.k` still need a look so the project no longer depends on those names. A test should check that the empty state still renders as exactly one full-width row in the delegate recycler, and that showStatus still switches its content.